Privilege declares its `extra` field and the JSON checks in its gender-option methods with short, unclear Gson type and method names (`com.google.gson.j`, `com.google.gson.g`, `b`, `c`, `g`). They are hard to read and don't match the Gson API that other classes such as CommandMessage use. I want the class to use the standard Gson names, with the subscription and unlimited-time results left exactly as they are.

Today `extra` and its getter and setter are typed as `com.google.gson.j`. The two gender-option checks read the "unlimited" and "style" entries through `b(...)`, hold them as `com.google.gson.g`, and test them with `c()` and `g()`. From how they are used, these are a JSON object, a JSON element, a key lookup, a string read and a boolean read. I'm replacing them with `JsonObject`, `JsonElement`, `get`, `getAsString` and `getAsBoolean`. The class then reads and links against Gson's real API. I'm not adding any wrapper or helper, because the logic is one line per check and a straight rename keeps it easy to compare against the current behaviour.

The behaviour must not change. With no `extra`, both checks return false. A style of "2" makes both the subscribe check and the unlimited-time check true. An "unlimited" value that reads as true makes only the unlimited check true. Both checks still return false first when `isGenderOptionsTime()` is false. A test should pin down those four cases.

The same short names appear elsewhere. The endpoint interfaces use `j`, `f` and `t` where `JsonObject`, `JsonArray` and okhttp's `RequestBody` are meant. Callers of `GsonUtil` move to `JsonUtils`. Any other users of `getExtra`/`setExtra` probably need a look to confirm they already pass a `JsonObject`.